Several binary decoders give wrong or misaligned output, and the decoder tests do not catch it. The LODESTAR message 03 range-to-bottom is not checked end to end. SAS2 and GAPS_BIN interpreted lines can have a different number of columns than their file headings, which shifts every value in exported files. DCN_STD_LOCH reports the raw speed count as the loch speed, with no scaling. The tests should fix the expected results: correct DVL range, one column per heading for SAS2 and GAPS_BIN with correctly scaled fields, and a properly scaled loch speed.

Today the loch test feeds DCN_STD_LOCH the bytes 1, 0xA0, 0x32 and expects LOCH_SPEED to be exactly -8242.0, the raw signed count. That locks in the defect. The signed value is probably a fraction of full scale, so the expectation becomes 60.0 * -8242 / 32768. The tolerance widens to 1e-6 because the result is no longer an integer. The check that VelnoDexFrame.FrameReady is set stays as it is.

For LODESTAR message 03, I build an 18-byte little-endian frame by hand. It starts with 0x55, 0xAA, 0x03, carries 250 as a short at offset 13, and has the shared Crc computed over bytes 2 to 15 and written at offset 16. A frame with a valid checksum is the only way to show that feeding it returns 0 and is not silently rejected. The test checks two things. Interpreted field 4 reads "250.0", and the logged DVL_RANGE_TO_BOTTOM is 2.5. The logged value is therefore stored at one hundredth of the displayed value, probably a centimetre-to-metre step. Asserting both pins down where that conversion happens.

SAS2 and GAPS_BIN get their own test. The main invariant is that the number of comma-separated fields in GetInterpretedFrame(0) equals the number in GetFileHeading(). This is the direct check that columns line up. I could assert each field one by one, but that would be brittle, and it would not catch an extra or missing separator as clearly. On top of that I check one or two fields per decoder to confirm scaling and position. In SAS2, a float of π at offset 37 should come out as 180 degrees in field 8, so it is treated as radians. A short of 15000 at offset 89 should read "1500.0" in field 19. In GAPS_BIN, 12.5 at offset 17, framed by 0x24 and a trailing 0x23, should appear unchanged in field 5. The buffers use ByteBuffer's default big-endian order. That is probably what these decoders expect, but it needs confirming against their byte-order setting.

Alongside this, the related conversion tests cover Kelvin stored as increments and a two-byte float conversion. The decoder fixes themselves still need checking against these expectations.